The repositories that keep their own private `service` property reuse the name of the constructor parameter, which is also handed to `BaseRepository`. The name clash probably conflicts with, or at least confuses, the base class's handling of the service. It should compile cleanly and read unambiguously, with API calls behaving exactly as before.

In `RefreshRepository`, the constructor parameter `service` is passed to `BaseRepository(application, service)` and also stored in a private `var service` with `@JvmName("serviceProperty")` accessors. `getRefreshStatus` then calls `service.getRefreshStatus(refreshBody)`. It is hard to tell from that call whether it means the private property or something inherited. If `BaseRepository` exposes a member called `service`, the private declaration probably clashes with it. I still need to check how the base class declares it.

I could delete the private property and rely on the base class. But I don't know whether the base member is reachable or mutable here, and the custom setter could matter. So I'll rename the property to `serviceRef`, keep its accessors and initializer, and point the call site at it. `RateUsRepository` has the same pattern, so it needs the same rename, and I should look for other repositories that follow it. A test should confirm that `getRefreshStatus` still calls the injected `WebService` with the given body and returns and stores its result.